The abstract data binding classes, ActionRowBinding among them, give no way to inflate their layouts. Callers such as fragments and bottom sheets cannot build the binding from a LayoutInflater in one call. Each class should be able to inflate its own layout, as standard generated bindings do.

Right now ActionRowBinding is an abstract ViewDataBinding. Its protected constructor stores the button, iconView and labelText views, and that is all it does. Nothing in it ties the class to a layout resource, so a caller has no simple path from an inflater to a typed binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the signature generated bindings expose, so existing call sites keep their usual shape. The alternative is for every caller to go through DataBindingUtil.inflate with the resource id, which spreads that id across the codebase.

This class points at R.layout.bottom_sheet_tabiib_health_card_add_error. The other binding classes each get the same method, each with its own layout. I still need to check that this layout really resolves to an ActionRowBinding subclass, because a wrong id would fail with a cast error at runtime. A test should inflate with a null root and attachToRoot false, then assert that the three view fields are non-null.